The health general card's payment-sheet flow has no test coverage in the health jobs test class, even though other health features there, such as the VIP membership purchase, are checked end to end. I want a test that walks a logged-in user from the payment list into a sample sheet's detail screen and confirms the patient name and total shown. It should also confirm that paying starts the normal pay screen with the correct amount and pay style, and that the medicine-detail variant lists its items and passes the same amount. This guards the checkout path against regressions.

The health jobs test class already follows a pattern: call logIn(), open an activity with a plain Intent, drive it through its views, and use next() or shadowOf(...).getNextStartedActivity() to follow navigation. The VIP purchase test just before the new one ends by checking the "三个月易医通会员" label after a pause and resume. The payment sheet screens, GhcPaymentListActivity, GhcPaymentDetailVer1Activity and GhcPaymentDetailActivity, have no test of this kind, and neither does the hand-off to AskNormalPayActivity. The only change needed is in this test file: new imports and one test method.

I reuse the existing helpers instead of building intents by hand, so the list-to-detail step goes through the real item click handler. I click position 0 on the ListView with id listView and let next() resolve the started GhcPaymentDetailVer1Activity. From there I check the visible text of patient_name ("张三") and total_price ("7.00元"). These values probably come from sample data the list serves in the test environment. That needs a look before I rely on it, because if the data is fetched remotely the assertions would be flaky.

For the pay step I click pay_btn and inspect the next started intent rather than opening the pay screen. That keeps the test about the contract between the detail screen and the pay screen. The contract has three parts: the component class name equals AskNormalPayActivity, the amount extra is the string "7.00" without the 元 suffix, and payStyle is 1. I read payStyle with a default of 0, so a missing extra fails the test instead of passing by accident. The difference between the displayed "7.00元" and the raw "7.00" extra is something I want pinned down explicitly.

Finally I open GhcPaymentDetailActivity on its own with an empty Intent. I assert that its medical_lv list has 3 entries and that its pay_btn also launches with amount "7.00", so both detail variants agree on the total. Opening it directly assumes it falls back to the same sample sheet when no extras are given. I should confirm that in the activity before settling on the expected counts.